Per-user playback and library state is modelled as a plain data class, so nothing stores it in the database. It should be saved per user and per media item, one row for each pair. When its user or its item is deleted, the state should go with it, so no orphaned state is left behind.

Right now MediaUserState is a bare Kotlin data class with userId and mediaItemId. Its doc comment already says it is keyed by (userId, mediaItemId), but Room knows nothing about it, so the DAO that works against a media_user_state table has no table to use. I am making it an entity with a composite primary key on (userId, mediaItemId). That enforces one row per pair, which the key-based upsert relies on. I am adding cascading foreign keys to User and MediaItem, matching what I am doing for UserSettings, MediaFile and the collection tables. A separate autogenerated id would allow duplicate pairs, so I am not using one.

The primary key begins with userId, so it already serves lookups by user. Lookups by mediaItemId alone, and the cascade from MediaItem, need their own index, so I am adding Index("mediaItemId"). The entity also has to be registered in the database class, and the schema version and migrations need a look. A test should check that inserting the same pair twice replaces the row instead of adding a second one, and that deleting a user or an item removes its state rows.